The eager main-thread dispatcher in MainHandlerFactory's init is built by hand from AsyncHandlerContext, typed as HandlerContextBase, and passes unexplained null and false arguments. It should be a plain coroutine dispatcher made from the main-looper handler through kotlinx.coroutines' public Android API, so it does not rely on internal context classes.

Right now the init block calls createHandler(Looper.getMainLooper(), true), wraps it in an AsyncHandlerContext with a null name and a false flag, and stores it as a HandlerContextBase. It is wrapped in runCatching, so any failure leaves the local null. The suppression shows the value goes unused, so only building it eagerly matters. Keeping a homegrown context type means carrying its constructor contract and the meaning of those null/false arguments, which is unclear. kotlinx.coroutines already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher, so I switch to that and type the local as HandlerDispatcher?.

The handler still comes from createHandler with async true, so the async behaviour should carry over, and the runCatching-then-null path stays. Anything that used AsyncHandlerContext or HandlerContextBase elsewhere probably needs a look, and those types may be removable once unused. A test should check that init does not throw on the main looper and that the dispatcher it builds is a HandlerDispatcher tied to the main looper's handler.